From the main tab pages, the 我的 (mine) tab can only be opened by code, not by the user. The top navigation header should have a 我的 button that opens that tab over the main tabs and replaces any pages opened earlier. Users then get a direct way to reach their played, favourited and downloaded items and their login.

At the moment the test for MineTabFrg creates the fragment by hand and pushes it with FragmentNavigator.showFragment into R.id.app_child_layout. That means it never checks how a user would actually get there. HeaderHelper wires only search and the right-menu button. I want a click on iv_nav_mine in the header to post a ShowEvents.ShowTab event carrying MineTabFrg.class. I don't want HeaderHelper to call into the activity directly, because it only holds an Activity and the other navigation already goes through EventBus. MainActivity will subscribe on the main thread. It calls showHome() first to clear whatever was opened before, and then instantiates the tab class into app_child_layout. The subscriber also has to be registered in EventBusIndex, otherwise the indexed bus never delivers the event.

The test should perform the click on iv_nav_mine and idle the main looper. It then looks up the fragment in app_child_layout, casts it to MineTabFrg, and asserts that mine_login_btn is visible. After that the existing checks on the played, favourited and downloaded lists still run. The flow-package test may also need a look, because its activation path probably ends up with MineTabFrg below the status page.